In the home screen's order tracker pager, a page that is destroyed keeps working in the background. Its once-a-minute order state request keeps being reposted, its timer keeps running, and its observer stays attached to the shared order state updates until the fragment's view goes away. Paging back and forth piles up duplicate requests and dead observers for orders no longer on screen. That wastes network calls and can update views that are already gone. When a page is destroyed, all the work it started should stop, and pages still showing should keep updating.

Right now `setOrderStateTimer` creates a new `Handler` on every call and posts a `Runnable` that calls `homeViewModel.getOrderState` and then reposts itself with `postDelayed` at `SecondsOfAMinute * OneSecondInMillis`. Nothing ever removes that runnable. `setOrderStateObserver` observes `orderTrackerViewStateUpdates` with `homeFragment.viewLifecycleOwner`, so the observer lives as long as the fragment's view, not the page. The `timer` created in `instantiateItem` is also never cancelled. `destroyItem` only calls `container.removeView`. Since the pager adapter instantiates and destroys pages as the user swipes, each re-creation adds another polling loop and another observer on top of the old ones.

I want `destroyItem` to undo everything `instantiateItem` set up. I'll keep a map from each page's root view, which is already the page key per `isViewFromObject`, to a list of cleanup lambdas. I fill it while building the page and drain it in `destroyItem`. For the polling, I'll use one adapter-level `orderStateHandler` and post with `postAtTime` using the page's `order` as the token. Then `removeCallbacksAndMessages(order)` removes only that page's loop and leaves the other pages alone. The self-repost must carry the same token, or the first removal would miss the later posts. So I'll repost with `postAtTime(this, order, uptimeMillis() + interval)` and drop `postDelayed`. Another option is to keep a `Handler` per page and clear it with a null token. That works too, but I'd still have to store each handler somewhere, and the token keeps it to one handler.

For the observer, I'll build it as an explicit `Observer` so I have a reference to pass to `removeObserver`. I'll still register it with the view lifecycle owner, so the fragment tearing down its view remains a backstop. As I understand it, token matching in the message queue is by reference, so the cleanup must capture the same `order` instance that was posted, which it does. If the fragment's view is destroyed without `destroyItem` running for each page, the handler loops would probably survive. That path still needs a look, maybe with a clear-all in the fragment's teardown.

A test, probably with a paused main looper, should instantiate two pages, destroy one, and advance the clock past a minute. It should check that `getOrderState` is called only for the surviving order. It should also check that the destroyed page's observer is no longer registered and its timer is cancelled, and that the surviving page still updates on a matching `OrderTrackerStateSuccess`.